The profile tests click the nickname row and the head-image edit button directly, so they still pass when those controls are hidden, collapsed to zero height or missing their label. The tests should check that a user can actually see and reach these controls before tapping them.

Today the nickname test calls performClick on rl_nickname and reads the next started activity from the shadow. The head-image test calls performClick on iv_head_edit straight away. Robolectric's performClick fires the listener whatever the view's visibility or size, so a layout change that hides the row, collapses the edit icon or drops the "昵称" text would go unnoticed. The ModifyProfileActivity and type-extra assertions would still hold.

For the row, I pass the activity, the row id and its expected label "昵称" to a helper named row, which should return the started Intent. I want it to check that the row is shown, has height and carries that label, then click it, so other profile rows can reuse it instead of repeating the checks. The head edit icon has no label, so there I inline an assertion that iv_head_edit isShown and getHeight() > 0 before clicking. The camera dialog flow after it stays the same. The sign-in tests in the other file get the same isShown and height checks on the password form, which keeps both suites consistent.